When the site refuses a signature edit, or its reply cannot be read, the signature screen shows nothing: the "正在修改，请稍后..." spinner keeps spinning and the user cannot tell what happened. The screen should dismiss the spinner, say "修改个性签名失败，请重试" and stay open. On success, the confirmation should still be seen even though the screen closes. The request should also go over https.

In `UpdateSign`, the success handler checks the reply. When the check passes, it updates the stored user through `UsersInfoDao`, refreshes `FragmentSettings.fs`, dismisses `po`, shows a `Helper.createDialog` message and calls `finish()`. When the check fails, nothing happens, so `po` stays up forever. The catch block only prints the stack trace, which leaves the same stuck spinner. A second problem is that the success dialog belongs to an activity that finishes on the next line, so the user probably barely sees it. I plan to switch that message to a `Toast`, which is not tied to the activity's window. I will keep the dialog for failures, because there the activity stays and the user needs to notice and retry. Both failure paths need to dismiss `po` before they show the message. I am not restructuring the success path, only adding the missing else branch and the handling in the catch block.

`UpdateNickname`, `UpdatePwd` and `LoginActivity` have the same gap and should get matching treatment, with the same https switch for the endpoints. A test should post an edit for a user the site does not know, such as uid 0. It should then wait for the failure message, assert that the activity is not finishing, and check that no `ProgressDialog` is still showing.